The loopback test server answers each remote service call with its own copy of the whole RPC answering sequence. That sequence reads the parameters from the request XML, builds the request info, calls the method and writes the wrapped result as response XML. The in-process RPC client already carries the same sequence, differing only in the client type it reports. Two hand-kept copies will drift, and the tests would then stop matching the servlet's behaviour. The loopback server should answer exactly as the RPC client does, still reporting the SERVER client type, with no duplicated logic.

Today `LoopbackServer.respond` parses the body into an `XMLStreamReader` and installs a `TerminalSessionImpl` with client type SERVER. Before that, it looks up the `ServiceCaller` and `ServiceMethodCaller` in `registry`. It then reads the arguments with a `ServiceParamsReader`, creates a `RequestInfo` marked SERVER and calls the method. Finally it writes a `result` element through `ServiceResult.wrapResult` into a `StringWriter`, and the session is forgotten in a `finally` block. `RpcClient` does line-for-line the same thing after setting up its own back-office session. It marks the request BACK, keeps the XML in `lastResponse` and returns the raw result. The only real difference between the two is the client-type string.

I plan to move that sequence into one package-level static method on `RpcClient`. It takes the registry, service name, method name, XML reader and client type, and returns both the method's result and the response XML as a `Pair`. `RpcClient` needs both values: the object to return and the string for `lastResponse`. The loopback server only needs the string. Session setup stays with each caller, because the two build their sessions differently: the back-office client sets a user, while the loopback server sets only SERVER. I don't want a second helper that returns only the string, because `RpcClient` needs both values from the same single call.

One behavioural detail is the order. The registry lookup currently runs before the reader and session are created in `respond`. Afterwards it runs inside the session and the `try`. An unknown service or method therefore fails after the session is installed, but `forgetLocally` still runs in `finally`. Whatever exception handling surrounds the inner `try` in `respond` should probably see the same exceptions as before, but that still needs a look. Once the code moves, `respond` no longer needs the imports for `StringWriter`, `XMLStreamWriter`, `RestoServiceLocator`, `EntityManager`, `Guid`, `RequestInfo`, `RequestInfoFactory` and `XmlOutputStreamFactory`. `RpcClient` gains an import of `resto.utils.Pair`.

A test should check that a call through the loopback server still returns the same `result` XML as before. It should also check that the request info carries SERVER for loopback calls and BACK for `RpcClient` calls. Finally, it should confirm that `lastResponse` still holds the response XML while the returned object is the method's raw result.